In AccountLog, the failure-logging methods name their failure-reason parameter inconsistently and unclearly. logLoginFail and logRegisterFail use a capitalised `R`, and logThirdSdkLoginFail uses `rd`. Anyone reading or calling these methods has to guess what the argument means. The parameters should have a clear, consistent name across the three methods, and the event keys and logged values must stay exactly the same.

Each of the three failure loggers builds a HashMap and puts the failure reason under the key "R" before calling ALYUtil.log. logLoginFail and logRegisterFail take a String named `R`, which mirrors the map key and looks like a constant rather than a parameter. logThirdSdkLoginFail takes an int named `rd` and stores String.valueOf(rd). The behaviour is fine; the problem is only readability and consistency. I'll rename all three parameters to `reason` and update their single uses inside the method bodies. The parameter types stay the same: String for the first two, int for the third.

The "R" map key and the event names AUS_LOGIN_F, AUS_LOGIN_S2TRD_F and AUS_REG_F are part of the logged payload, so they must not change. Renaming a Java parameter does not affect callers because arguments are positional, so no call sites need updating and nothing else in the project should need touching. A test, if one exists, only needs to confirm that each method still logs its reason under "R" with the same value as before.